EventBusUtil reaches the event bus through names that say nothing (oO00oooo, oOoOo0O0 and similar), so nobody can tell which call posts, registers or unregisters. It should use the standard greenrobot EventBus API under its ordinary names, with its behaviour left as it is.

EventBusUtil has three static helpers. setEvent posts a MessageEvent carrying the type, and register and unregister add or remove a subscriber. All three go through one shared bus instance. Today each goes through oO00oooo.oO00oooo() and then a method whose name is unclear, so which one posts and which one registers can only be guessed from the wrapper's name. Other callers in the project are switching to EventBus.getDefault().post. This class should match them, because the doc comment says register and unregister must hit the same instance the posts go to.

I'll import org.greenrobot.eventbus.EventBus and call getDefault() with post, register and unregister in place of the unclear calls. Getting this mapping right is the only real risk: a swapped register and unregister would quietly drop subscribers. So a test should register a subscriber, call setEvent with a type, and check that the MessageEvent arrives. After unregister, nothing more should arrive. Callers of the helpers stay untouched.